The inventory-walk presenters and the product lookup screen still use Java-style setter and getter calls (setProducts, setSearchText, allCachedProducts) and the deprecated toUpperCase. Make them follow idiomatic Kotlin and drop deprecated APIs, so the code reads consistently and builds cleanly, with no change in behaviour.

Right now the lookup presenter calls setProducts(null) when the search text is cleared. It reads store.allCachedProducts to leave cached items out of search results, and it uppercases the query with toUpperCase(Locale.ROOT). That call is deprecated in Kotlin, and the setter and getter style only makes sense while the classes are consumed as Java. I'll use property assignment instead, products = ... . I'll switch to uppercase(Locale.ROOT), which keeps the locale-independent behaviour the comment asks for, so "abc12" still becomes "ABC12". The store is read through getAllCachedProducts(), which probably means the store now exposes a function rather than a property. I need to check that.

The same switch has to happen in the other callers. The scan and completed presenters move to products =. ProductLookupActivity moves to presenter.searchText =. The scan presenter's named arguments to searchProduct become isPriceRequired, isQuantityRequired and scanType, so that signature needs a look as well. A test should confirm three things. Empty text sets products to null. The search term is uppercased. Cached products are still filtered out.